The entity fields the mappers fill need renaming so the UI layer and the new bottom-sheet view model see one consistent vocabulary. Today the update-activity entity uses activityTotalExpenses and activityTypeName. They should read as totalExpenses and activityName, in line with the other add-activity entities. Mapping behaviour, fallbacks and currency formatting must stay exactly as they are.

UpdateActivityDetailsMapper builds an UpdateActivityDetailsEntity from the first payload item. If that item is missing, it falls back to "₹0" for both totals and empty strings for the other fields. Otherwise it formats both totals with AppUtilities.formatCurrencyWithCurrency. It passes the date through getCurrentDate after orEmpty, and it defaults a null time slot to empty. The entity is being renamed alongside ActivityDetailEntity and AddActivityEntity: activityTotalExpenses becomes totalExpenses and activityTypeName becomes activityName. That matches the activityName the detail entity now uses. The mapper has to follow the new constructor parameter names. This is a pure rename, so I keep every value source the same, including activityName still coming from activityDateLabel. That pairing looks odd, but it is outside this change.

Anything that reads the old property names still needs updating. That probably includes the new bottom-sheet view model and some composables. A mapper test should check the empty-payload fallback, with "₹0" in both totals and empty strings elsewhere. It should also check that a populated payload lands in totalExpenses, activityName, activityDate, totalActivityExpenses and activityTimeSlot exactly as before.